On the teacher profile screen, if the fragment is recreated while a profile photo is being picked or captured (after a rotation, or when the process is killed while the camera app is open), the selected image path is lost. The chosen photo is then not applied. The path should survive recreation so the photo flow completes.

Right now TeacherProfileFragment keeps the chosen photo location in the imagePath field. It is probably set before the camera or picker is launched and read again when the result comes back. onCreate only calls super, turns on the options menu and sets up the viewModel. Nothing writes imagePath into the state bundle, so a recreated fragment starts with whatever default the field has. The result then refers to a path the fragment no longer knows. One cause is the process dying while the external camera app is in the foreground.

Persisting imagePath through onSaveInstanceState and restoring it in onCreate is the simplest fix. Moving it into the viewModel would survive rotation but not process death. On restore I default to an empty string for when the key is missing. I still need to check whether imagePath can be null before saving. A test should recreate the fragment between launching the picker and delivering the result, then check that the same path is used.